The single-cart banner composables size their row children through a weight call that goes through BoxScope, even though every one of these children sits in a Row and the scope handed in is the row's scope. Weight belongs to rows and columns, not boxes, so these call sites do not resolve as intended. This covers the clickable banner text, the change-date and skip buttons, the alert title and the subtitle. They should be weighted through the row scope they live in. Then the file builds cleanly and each weighted child again takes the remaining width of its row.

Five places in this file build a weighted modifier. The clickable banner text builds textModifier next to its badge. The action row builds changeDateWeight and the inner part of skipModifier. The alert banner weights its title, and the subtitle row weights the subtitle text. In every case the first argument is a RowScopeInstance: rowScope, changeDateScope or skipScope, the last two being the same RowScopeInstance.INSTANCE. The remaining arguments are the companion modifier, 1.0F, false, the mask 2 and null. The call itself, though, is BoxScope.weight. As far as I know, BoxScope offers alignment helpers and no weight, so this call probably either does not compile or does not reach the row weight that the surrounding code clearly expects.

The argument shape already tells me what is wanted. The trailing 2 and null follow the same default-mask convention as ComposeJvm.heightIn$default, which this file already uses: fill is passed as false and flagged as defaulted, and the marker is null. So I want a weight helper beside the existing ComposeJvm helpers, named in that style, that takes the row scope, the modifier, the weight, fill, the mask and the marker. It should forward to RowScope's weight. Keeping the exact argument list means each call site changes only in its receiver, and the meaning of 1.0F and fill stays untouched. I do not want to rewrite these into hand-built layout modifiers or drop the weights. The change-date and skip buttons depend on both carrying weight 1 to come out the same size, and the titles need weight 1 to leave room for the icon and spacer.

I need to check that the helper exists in ComposeJvm with that signature and exact name. If it does not, I add it there alongside heightIn$default and size. Related sources seem to be getting similar corrections, such as moving alignment to Alignment.Companion with getters. So I should make sure nothing else in this file still reaches through the wrong scope type. BoxScope may become an unused reference here once these five calls move, and that is worth a look.

A few details need care. The click handler is attached to textModifier, the weighted modifier, and not to the row. So the badge stays outside the tappable area, and that must not change. skipModifier wraps the weighted modifier in heightIn with the 42 value, so the weight has to be applied first and the minimum height on top. That matches changeDateModifier, which shares buttonHeight. The subtitle row puts a Spacer the width of iconSize before the weighted text. The text is weighted with rowScope from the title row, which is the same singleton instance, so the subtitle still lines up under the title.

Nothing else in these composables should move. Group keys such as 913368416, the $changed values passed to AnnotatedText, Text and SecondaryTextButton, and the 131068 and 65532 default masks all stay as they are. Only the receiver of the weight call changes.

A test should pin down the layout result and not the call. In the action row, the change-date and skip buttons should have equal widths that together fill the row. The alert title should take the row width minus the icon. The subtitle should start at the same x offset as the title. In the clickable banner, a tap on the text should fire the handler, and a tap on the badge should not.